The static factory methods on WPToast have the meaningless name `a`. Call sites read poorly, and the name gives no hint that they mirror Toast's own factory. Rename both overloads to `makeText`, matching Android's Toast API, and update every caller so toasts behave exactly as before.

WPToast extends Toast and has two static factories, both named `a`. One takes a context and a CharSequence and always uses Toast.LENGTH_SHORT. The other takes a context, a string resource id and a duration, resolves the text through context.getResources().getText, and delegates to `make`. Their Javadoc already describes makeText-style behaviour, so `makeText` is the name a reader expects. It matches the framework, which keeps the code familiar to Android developers. A new local name would leave the confusion in place.

Statics are hidden, not overridden, so the new names will probably shadow Toast.makeText for the same parameter types. The return type narrows to WPToast, which should be allowed for hiding. Because `a` is removed and no alias is kept, every caller must switch at once. The listeners, async tasks, services and activities need updating, and the rest of the project should be searched for leftover `WPToast.a(` calls. The compiler will catch any that are missed. Tests should check that the short overload still yields LENGTH_SHORT and that the resource overload resolves its text and passes through the duration it is given.